The feed's pending post keeps two item lists, and the repository has a lookup that fetches post details for a set of ids, but their names ("secondary" and "primary" items, "load post info") say nothing about what they hold or do. Anyone reading the feed update path has to guess which list holds attachments and which holds comments. I want names that state what each list is and what the lookup returns, with behaviour unchanged.

ListUpdateTask.run switches on kind. For kind 0 it stores the incoming items in pendingPost.secondaryItems; for any other kind it stores them in pendingPost.primaryItems. Both branches then do the same work. They collect the item ids into a HashSet via FeedViewModel.toIdList, so duplicate ids are looked up once. They take the signed-in account's id, or 0 when userData is null, and call repository.loadPostInfo. They hand the result to FeedViewModel.applyPostInfo against the same list and finish with publishIfReady. The logic is fine. The problem is only that the field and method names hide the meaning: the kind 0 list is the post's attachments and the other is its comments, and the repository call fetches posts by their ids.

I am renaming the two pending-post fields and the repository method, and updating the comment at the top of run to match. The two branches differ only in which field they touch, so folding them into one helper is tempting. I am leaving that alone so this stays a pure rename with no chance of changing order or behaviour. The kind dispatch, the 0 fallback for a signed-out user and the publishIfReady call all stay exactly as they are.

Every other reader and writer of these fields and of the repository method has to move too. That probably includes the pending post class, FeedViewModel itself and the repository, and it needs a search across the project. A test should pin down that kind 0 populates the attachments list and any other kind populates comments. It should check that the lookup receives user id 0 when nobody is signed in and deduplicated ids otherwise, and that publishIfReady runs on both paths.